In the video-positioning code of FoMediaPlayerFragment, the top padding applied to the container is held in a local named just `i`. Readers have to work out from the comment that it is the clamped top padding. The name should say what the value is, with behaviour unchanged.

When the video position is set, the code turns a y of 0 into a top padding of 1 and keeps the stored mY at 0. It then calls setPadding on mContainerFrameLayoutView with x, that value, 0 and 0. The intermediate is named `i`, which reads like a loop index and hides that it is the top padding. The comment above already explains the clamping, so the only gap is the name. I'll rename it to `topPadding` and leave the conditional expression and the setPadding call as they are. The alternative of inlining the ternary into setPadding would work, but a named local ties the comment's "top padding of 1" wording to the code more directly.

This is a pure rename inside one method. Nothing outside it should refer to the local, and no other file changes. Behaviour must stay identical. The comment's example is a good test: setVideo(10, 0, 640, 360) should still pad by (10, 1, 0, 0), and getVideoViewSize should still report (10, 0, 640, 360). A non-zero y should pass through unchanged as the top padding.